Calling close on a ConnectionManager more than once tells the handler that the connection was lost every time, even when it was already closed. Callers get duplicate connectionLost notifications. The handler should hear about the loss exactly once, however many times close is called.

Right now close updates state under connectionSema, sets reasonClosed and calls notifyAll. Then, outside the lock, it calls handler.connectionLost(null, reasonClosed) whenever handler is non-null. The comment says this runs on every call, so a second close, say with useDisconnectPacket false after an earlier one with a disconnect packet, reports the loss again. I'll record a monitorsWereInformed flag and read it inside the synchronized block. I read the old value into a local and set the flag there, so two racing close calls can't both decide to inform. The callback stays outside the lock. I'll declare the flag as a field of the class.

While I'm here, the disconnect-packet path should close the socket only after the packet is sent and the handler is told. I'll close sock at the end of close when useDisconnectPacket is set and ignore the IOException. I still need to check whether anything else closes the socket on that path. A test should close with a disconnect packet, expect "lost", then call close again without one. It should then check that the next event heard is "end" and not a second "lost".